The event info dialog breaks when it opens. It assumes the presenter handed to it is a chart model and reads a data source and merge host from it. The object the host actually supplies is the billing-package action target, so these casts fail. The dialog's host callbacks for messages, place editing and help anchors no longer match what the hosting activity provides. The attach error also names the wrong interface. Please make the dialog work with the real presenter and host. Also let callers show an event's notes, or its HTML citations, on the event notes page, which has no tab.

Right now the dialog casts `presenter` to `ChartModel` in five places. In creation and in `onResume` it reads `dataSource`. When building the view it reads `dataSource` again as a `PedigreeFragment`, to get the project. When geocoding locations it reads `mergeHost`. Tab selection calls `getSelectedId()`. The object behind `presenter` is the `ActionTarget` in `app.billing`. That class exposes its model as `model` and its geocoder as `geoCoder`, typed `MergeHost`. Its constructor comment says the model must be a `PedigreeFragment`. So every `ChartModel` cast is wrong for the live object, and `ChartData` now also comes from `app.billing`.

I'll switch the casts to `ActionTarget` and read `model` where the code read `dataSource`, and `geoCoder` where it read `mergeHost`. The tab branch becomes `getLocationStatus()`, which matches how `TabPageListener` now reports the geocoder status when the map tab opens. I could add an adapter that keeps a `ChartModel` shape over `ActionTarget`. But that would be a second name for one object, and the listener already casts to `ActionTarget` directly. Both classes should agree on one type, so I'm not doing that.

`InfoHost` also has to match the activity. `showEntry`, `openEditor` and `openHelp` become `showToast`, `showPlaceEdit` and `showHelpAnchor`. `openEditor()` forwards its `editXref` bundle through `showPlaceEdit`. The help menu item passes the same "#bruksanvisning" anchor through `showHelpAnchor`. `TabPageListener` already calls `showToast(id, 0)` on the host. In `onAttach`, the ClassCastException message currently names `Presenter`. It should name `InfoHost`, since that is the type actually being cast, or anyone debugging a host will be misled. The activity implementing `InfoHost` still needs a look to confirm it provides exactly these three methods and `getChartData()` with the `app.billing.ChartData` return type.

For the notes page I'll add a public method that hides `noteList`, `citList` and the map view and shows `eventNotes`. This mirrors what the notes tab does in the listener, so callers can reach the page without a tab. Two thin entry points go on top. One sets `noteInfo` to plain text. The other sets `citationInfo` from HTML through `a.b.i.a.C.b`, whose name is unclear but which probably turns HTML into styled text, as the chart panel code also imports that class. These entry points assume `rootView`, `noteInfo` and `citationInfo` are already bound. Calling them before the view exists would fail, so callers should only use them once the dialog is shown.

Edge cases: `geoCoder` is declared as `MergeHost`, and the dialog still casts it on to `GeoCoderImpl`. That only holds if the instance built in `ActionTarget` really is a `GeoCoderImpl`, which I need to check. The project lookup keeps treating a missing project as not premium, and I'm leaving that logic alone. `onResume` keeps re-reading the model, because the presenter's data may be replaced while the dialog is paused.

A test should open the dialog with an `ActionTarget` presenter whose model is a `PedigreeFragment`. It should assert there is no ClassCastException in creation, view setup and resume. Selecting the map tab should reach `showToast` with code 0. The help item should pass "#bruksanvisning" to `showHelpAnchor`. `openEditor` should deliver a bundle carrying `editXref`. Attaching a host that lacks `InfoHost` should throw with `InfoHost` in the message. Finally, each notes entry point should leave only `eventNotes` visible, with the right text set.